Ticket messages for a BuyTicket booking do not say how many station changes a journey involves. Users want to know the number of changes for the outbound and return legs. The count should agree with how the train route use case marks a change.

BuyTicket already has private accessor aliases at the bottom of this file, such as destinationStation and travel, which map its fields to the vocabulary the messages use. There is nothing yet for its links. I add outboundLinks and inboundLinks over departureLinks and returnLinks, plus a List<Link>.countIncludedLegs helper. I need to import app.booking.model.Link for it.

A change is a link that leaves from a station other than the one the previous link reached. So I pair consecutive links with zipWithNext and count the pairs where originStationCode differs from the previous destinationStationCode. I avoid the simpler "size minus one" because a continuous stretch split into several links would count as changes. An empty or single-link list yields zero.

The call sites in the message building still need wiring, probably inbound only for round trips. Tests should cover a contiguous chain (zero), one station break (one), and empty and single-link lists.